The voucher screens are being moved onto the compiled Compose entry points, but nothing lets callers show the used and expired vouchers screen under its compiled name. The object that holds the screen sections offers only the top bar and the earned-badge banner. Without an expired-vouchers entry, tapping through to expired vouchers from the voucher list has no screen to show.

`AllergensSection` groups screen sections under their compiled names. Each one is a `@JvmStatic` function that takes its arguments followed by a `Composer` and a `changed` int. At present it holds a top bar with a back button and the earned-badge banner. Elsewhere the voucher list now gets a compiled entry whose `onExpired` callback leads to the expired vouchers. So callers using the same convention need a matching entry for `app.voucher.ExpiredVouchersScreen`, which takes the vouchers plus select and back callbacks.

I add `expiredVouchersScreen` next to the other sections rather than in a new object. It receives `vouchers` as `List<*>`, casts it to `List<BasicVoucher>`, and renders through `ComposeBridge.call` with a fixed key, the same pattern `showVoucherList` uses. Because `changed` is unused and the cast is unchecked, both warnings are suppressed. The cast is not checked per element, so a list holding anything other than `BasicVoucher` only fails once an element is read. That also needs the `BasicVoucher` import, and the object's doc comment should mention the expired vouchers. A test should check that the vouchers reach the screen unchanged, that tapping a row passes its id to `onSelect`, and that the back button runs `onBack`.